Our app test classes each build their own logged-in user: the watchlist tests, the curated list tests and the personal list tests all repeat the same steps. They put a user with the test password on the stub server, store the credentials, start the app and wait for the silent login. The copies have already drifted apart in small ways, such as the email stored and what counts as logged in. I want one shared way to set up a logged-in user, used by all of them, with every test still checking the same behaviour as before.

Right now the watchlist test class has its own private startLoggedIn(username, watchlist, checkIns, own). It builds a lists object with keys "1", "2" and "3" from comma-separated codes. It puts a user into the stub server's "users" with the PBE-encrypted "secret1234", an email of username@example.org and empty favs and history. Then it stores the credentials through PreferenceStore, calls startApp and waits until ApplicationContext.userToken is non-null. The curated and personal list test classes each carry a near copy. Theirs use an empty email, fixed empty lists, and a stricter wait that the token equals the user's name. Three hand-kept copies of the same server and login setup are why they have drifted.

The fix is to put the shared pieces in the AppTest base class. One helper adds a user to the server with empty typed lists, the way register would, and returns that JSON object so a caller can change it. A second stores the credentials, starts the app and waits for the silent login. A third posts the KeyValueEvent a drawer row posts and then idles. I'm splitting "add user" from "log in" rather than keeping one helper with list arguments, because callers need different things. The curated ribbon test needs only a plain user, and the personal lists test adds custom lists between the two steps. A list-taking signature would fit only the watchlist case.

In this class the helper becomes startWithLists. It calls addUser, replaces the returned user's "lists" with the parsed codes, and then calls the inherited startLoggedIn(username). I'm renaming it, not overloading startLoggedIn, so a reader can tell the list-seeding step from the base login. The name also matches the personal lists class, which does the same kind of thing. The same applies to this class's openDrawerEntry(code). It looks up the ChildItem by code and posts the event with the entry's own title. The base class gets a two-argument openDrawerEntry(code, label). Keeping a one-argument method of the same name would compile, but two overloads with different lookups would be confusing, so this one becomes openAccountEntry. Every call site in the drawer, add, check-in and edit tests moves to the new names. The AppUtils and RuntimeEnvironment imports then go unused here.

There are a few behaviour edges to check. The wait now requires userToken to equal the username instead of just being non-null. I expect that to hold, since the curated and personal tests already relied on it. It also closes a hole in the "gone user" test, which starts a second session after destroying a logged-out one. In that case a token left over from earlier would have counted as logged in under the old check. The stored email for the other classes becomes name@example.org rather than empty, which their assertions probably don't depend on, but I should look. Replacing "lists" after addUser fully overwrites the empty lists, so the counts stay exact.

Elsewhere, CuratedListsTest drops its private copies and now has to call addUser before startLoggedIn. PersonalListsTest's startWithLists calls addUser, appends the custom lists, and then calls startLoggedIn. Other test classes not covered here may still have their own copies and should be moved over the same way.

No new behaviour needs a new test, because the existing ones are the check. The drawer counts "(2)", "(1)", "(1)", the row titles in order, the ribbon toggling, and the check-in duplicate toast must all still pass. Together they show that the shared setup seeds the same server state and still reaches a real logged-in session.